The fragments and activities that subscribe to API calls use an in-house callback type, `ResultCallback`, for their success and error handlers. That type wraps nothing that RxJava's own single-argument action does not already provide, and it is not used consistently. Some screens override `call` on it, while others override `onResult`. We want every subscriber in these screens to use RxJava's standard action interface directly, so the callback style is uniform and easier to follow. The screens' loading, messaging and error handling should behave exactly as before.

Right now WorkBenchFragment's `fetchUserInfo` and `fetchOrderNum` pass two anonymous `ResultCallback` instances to `subscribe` after `compose(Schedulers.applySchedulers())`. One is typed on the `SingleResultResponse` and checks `response.success()`, otherwise calling `showMessage(response.getErrmsg())`. The other is typed on `Throwable` and forwards to `ErrorHandler.handle`. Both already override `call`, so in this file the swap is only a type change: import `rx.functions.Action1` in place of `callback.ResultCallback` and rename the anonymous class types. The bodies stay untouched.

The same pattern sits in MyProfileBaseFragment, Fragment_Find, Fragment_DesignerInfo, BuyerDetailActivity and AgencyOrderManageFragment. AgencyOrderManageFragment is the outlier because its overrides are named `onResult`. There I have to rename the method to `call`, or it won't compile against `Action1`. That inconsistency is probably the clearest reason to drop the wrapper. I could instead keep `ResultCallback` and fix its contract, but it adds no behaviour over `Action1`. `subscribe` already takes `Action1` pairs, and keeping a second name invites this drift again.

I need to check a few things before finishing. `addSubscription` and `addToCompositeSubscription` must still accept the returned `Subscription`. No remaining file should still import `callback.ResultCallback`. After the last use is gone, the class itself can probably be deleted, but only once a project-wide search is clean. There is no logic change to test here. What matters is that the project compiles. A check on one of these screens should confirm that the success branch, the error-message branch and the throwable path still fire as before, for example that loading indicators are hidden on failure where they were before.